The sync and paging page size of 36 is hardcoded in many places: sync requests such as the chat-room contact sync (1623), blacklist, friend, message-manager and room-member, plus the user search request and the list screens that decide when paging ends. These all have to agree, and changing the size means hunting down every literal. The size should be defined once and shared everywhere.

Today ChatRmContactSyncCmdSend builds its 1623 request with type, a start_id that falls back to 0, and a literal 36, and its comment says this matches BlacklistSyncCmdSend. The same 36 also appears in the friend, friend-request, message-manager, room-member and search senders. It shows up again in the activities that compare a result count against it, either with less-than to stop loading or with modulo to decide whether to show the footer again. Nothing ties these together, so one missed literal would make the client ask for one page size and judge "last page" by another.

I'll add a single shared value, GET_DATA_NUM, to the existing Constants class and use it in every one of these places, including the byte-cast argument in SearchUserCmdSend. The number itself stays the same, so the packets and the paging behaviour should come out identical. Each sender file needs the Constants import. The comments mentioning 36 are left alone. A test should check that the 1623 request still carries 36 in its count field.